The store map screen's setup code calls the map object through methods with unclear single-letter names (c().a, d, b, e). It is impossible to tell what it does, and it is fragile against the Maps SDK. It should use the readable public Google Maps API while keeping the same behaviour: zoom controls on, the custom store info windows, the camera moving to the store, to Moldova or to the user, and the my-location layer.

In onMapReady the fragment keeps the GoogleMap and then makes several calls whose meaning I have to infer from context. googleMap.c().a(true) reads as reaching into the UI settings and enabling a control. d(markerHandler) takes the StoreInfoWindowAdapter, so it must install the info window adapter. b(...) always receives a CameraUpdateFactory.newLatLngZoom result: zoom 17 on the store's LatLng, zoom 8 on the Moldova coordinates, or the user's last known location. e(true) sits inside the try around location access, which points to the my-location layer. I map these to uiSettings.isZoomControlsEnabled, setInfoWindowAdapter, animateCamera and isMyLocationEnabled.

I choose animateCamera over moveCamera for b because it is the usual animated camera call, but that is an inference and I should confirm it visually. Enabling my-location can throw a SecurityException when the permission has not been granted, so that assignment has to stay inside the existing try. The marker click listener and the showingStore branching stay as they are. Other files probably make similar opaque map calls and still need a look. A test, or at least a manual check, should confirm that zoom controls appear, that tapping a marker shows the custom window, and that the camera lands on the store at zoom 17 or on Moldova at zoom 8.